The no-network banner check in the GoogleAd test hand-builds an AdView and passes it to showBannerAd, so it never exercises the banner a real screen shows. When offline, the list screen's banner should stay idle, and the test should verify that on the screen itself.

At the moment the offline branch of the test builds a bare AdView from the home activity and calls new GoogleAd(home, null).showBannerAd(banner), then checks that it is not loading. That only proves the method leaves an unattached view alone. It says nothing about whether an activity that carries a banner starts a load when there is no connection. I want the assertion to hit the real layout. So I'll start ListActivity through the test helper start(...) with an Intent that carries the "Type" extra set to "sayisal", look up R.id.adView, and assert that isLoading() is false. The network is already nulled just before this through the ConnectivityManager shadow, so the activity comes up offline.

The test no longer calls showBannerAd directly, so I probably need to check how ListActivity triggers the banner. The test still has to pin down that nothing loads when offline.